The album song list screen still calls the old API-builder and list-append names, which no longer match the project's renamed request and list methods. It should use the current names so it keeps compiling alongside the other screens, with the same requests and paging behaviour.

Today `buildRequest` asks `BabyApi.getAlbumSongs` for `userId` and `albumId`. On refresh it uses offset 0, and otherwise it uses `loadCount`, always with `LoadableFrg.pageSize`. The parsing step skips pages numbered below `loadCount`. For the rest it calls `songs.appendList(list)` and returns state 4 only if `songs` is still empty after that. The same renaming is going through the other list fragments: request builders become names like `worksList`, `homeList` and `listRequest`, and the list methods `appendList`/`appendAll` become `append`. This fragment has to follow, so I switch to `BabyApi.albumStoryList` and `songs.append`. The arguments and the control flow stay exactly as they are. I would rather not keep old aliases, because that leaves two names for one call.

I still need to check one thing. The old comment says `songs` accumulates every page and that `hasMore` comes from the accumulated list. I need to confirm `append` keeps both of those behaviours. A test should pin down four points:
- a refresh requests offset 0
- later loads use `loadCount`
- stale pages are skipped
- state 4 appears only when nothing has accumulated